Tapping a strategy in the "entrust query more" list opens the strategy detail screen, but that screen gets no information about which strategy was tapped. So it cannot show the right strategy. The tap should carry the selected strategy's identity and type through to the detail screen, so users see the details of the strategy they picked.

Today the click listener in EntrustQueryMoreActivity builds an Intent for MyStrategyDetailActivity, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it with no extras at all. The callback parameters are named strategyId, customerId and strategyName, but none of them are used. The detail screen therefore has nothing to load. I'll rename the callback parameters to position, type and id. I infer this matches how the adapter actually fills them, but I still need to check the adapter's OnStrategyClickListener declaration and its call site. From them I build a StrategyInfo, set its id and its type (parsed as an int), and put it in the intent under the key "strategy". Passing a StrategyInfo rather than loose primitives probably matches what MyStrategyDetailActivity reads. I need to confirm that it reads getIntent() with that key and that StrategyInfo is Serializable or Parcelable.

Integer.parseInt will throw if type is null or not numeric, so I should check what the adapter passes. Because of SINGLE_TOP, a reused detail activity gets the intent in onNewIntent rather than onCreate, so it should refresh from the new extra there too. A test should tap an item and assert the started intent carries a StrategyInfo with the expected id and type.